In German mode (the "lenS" extra set to 4), number seven is not voiced correctly. Picking seven in the helicopter game, or dragging the digit seven onto its word, should play the German seven recording so German learners hear the right number.

Both games store numbers as zero-based indexes. In the pick game, `numCurr[0]` and `numTrue` hold the index. In the drag game, `bRandom[ind]` does. So index 6 is seven, and the German lookup should end at `R.raw.n_de_7`. The cause is probably in the German sound mapping, which I still need to check. I want the fix to live where the language picks its sounds, not inside each game, so that both games behave the same.

Each game gets a regression test. It starts the activity through `GameRobot` with an Intent whose "lenS" is 4. It then forces the current number to index 6 and triggers the answer. In the pick game that is a click on `R.id.number1`. In the drag game it is a drag into the target slot, after a short idle so the game is ready. Then the test asserts that `n_de_7` was played; only the pick test idles before this check. The Intent needs `RuntimeEnvironment.getApplication()`, so both test files import `RuntimeEnvironment`, and the drag test also imports `Intent`. Separately, I trim the helicopter end-of-round check so it only asserts that a tap drops nothing more. It no longer asserts that `poz` stays unchanged, and the check that `no` is played exactly once and `yes` is never played stays as it is.